Scatter and bubble charts plot wrongly when the data source starts with a text column, such as a Name column before the X and Y values. The points are drawn from one set of columns, but the axis ranges come from another. The axis labels then don't match where the points sit, and hit-testing at a given axis position can return no point or the wrong row. The axes of both chart types should span the same columns their points use. A point placed at x = 8 and y = 9 should then be found at the 8.00 and 9.00 axis labels.

In TwoDGridLayer, the bubble branch takes ix and iy straight from BubbleChartAppearance.getColumnX/getColumnY. The scatter branch takes them from ScatterChartAppearance. Those indices then feed data.getDataMinColumn(ix) and the matching max lookups for the axis ranges. As I understand it, BubbleLayer and ScatterLayer don't use the raw appearance indices. They resolve them through IChartDataFilter.getFilteredColumnNumber when the data is a filter. When a non-numeric column such as "Name" comes first, the filter probably leaves it out of the numeric view. So appearance column 1 means one thing to the plotting layer and another to the grid layer. The axes end up scaled from the wrong columns while the points stay where they are.

The fix I want is for the grid layer to resolve columns the same way the plotting layers do, not to change what the plotting layers consider correct. That means checking whether data is an IChartDataFilter and mapping ix and iy through getFilteredColumnNumber. For bubbles I also have to follow the fallback: if X, Y or the Z column (getColumnZ) fails to resolve and comes back as -1, use columns 0 and 1. Otherwise the axes describe columns the bubbles abandoned. For scatter I map ix and iy, then clamp each one. If ix is negative or at least data.getColumnCount(), it becomes 0; iy does the same and becomes 1. This avoids an out-of-range column lookup. I should still check ScatterLayer to confirm its fallbacks really are 0 and 1.

Another option is to copy the filtered indices back into the appearance objects. That would mix the user's settings with derived state, so I won't do it. This needs the IChartDataFilter import in the layer and nothing else.

For the test I build tables with a leading Name column. The scatter uses default columns; the bubble sets X, Y and Z to 1, 2 and 3 explicitly. The last row (8, 9) is the extreme on both axes. I render each chart and find the "8.00" x-axis label and the "9.00" y-axis label in the scene graph's Text primitives, taking the lowest x match and the leftmost y match so other text with the same string doesn't interfere. Then I hit-test at the pixel below the x label and level with the y label. The test expects a non-null result with getDataRow() equal to 3. That only holds if the axis ranges come from the same columns as the points.